The editor model instance code that rotates a model about an axis calls a quaternion Euler-angle getter that libGDX 0.9.9 does not provide, so it will not build against that version. The rotation fields still need to be filled from the combined quaternion so the stored rotation stays in step with the model.

In EditorModelInstance, the rotate path builds a quaternion from dirAxis and the rotate amount, multiplies it into quat, and applies it to matrix. Then it asks quat.getEulerAngle to write the result back into this.rotate. On libGDX 0.9.9 that call does not exist. Rather than moving to a newer libGDX, I'll add a static helper in com.prilevel.util that reads the angles, so the call site barely changes and other code can reuse it.

The helper has to invert Quaternion.setEulerAngles(yaw, pitch, roll), with out.x as pitch, out.y as yaw and out.z as roll. I should check that this.rotate is used in that order elsewhere. Near gimbal lock, when the absolute sine of pitch is above 0.9999, pitch snaps to ±90, roll becomes 0 and yaw carries the whole turn. A test should round-trip ordinary angles through setEulerAngles and back, and also check the ±90 pitch case.